When the order list resets its tabs, the code sets each tab label's text colour to the raw integer -16777216. Readers have to work out that this means opaque black. The colour should be stated readably, with no change in how the tabs look.

In OrderActivity, the tab-reset routine bumps tabGeneration, clears isLoading and hides rl_orderlist_waitload. It then sets tv_orderlist_all, tv_orderlist_dfk, tv_orderlist_dfh, tv_orderlist_dsh and tv_orderlist_ywc to -16777216 before hiding the underline views. That number is 0xFF000000 read as a signed int, which is opaque black. So the behaviour is correct, but the intent is unclear, and a later edit could easily mistype it. I'll use the platform constant Color.BLACK, which has exactly that value. That means importing android.graphics.Color.

I could define a colour resource or use Color.parseColor, as the detail screen does for the red highlight. But the named constant is the smallest change that is clearly identical in value, and it allocates nothing. The sibling cleanup in OrderDetailActivity swaps raw visibility ints for View constants in the same spirit. Nothing at runtime should change. A check only needs to confirm that each tab label is still black after a tab switch resets the selection.